The ProductDetailViewModel factory is hard to read and easy to get wrong. Several of its provider fields and parameters have names that don't match the types they hold. The GetProductRecommendUseCase goes by searchCardUseCase, the BrandWishUseCase by haveUseCase, and the preferences by userPrefs and appPrefs. Some newInstance parameters are bare abbreviations such as picuc, pluc, pbuc, pmcuc and csccuc. The docs even admit that names don't follow the types. Anyone wiring or reviewing this sixteen-argument constructor has to match arguments by type rather than by name. I want every name to say plainly what it carries, with no change in behaviour.

Right now the factory keeps one Provider per dependency of ProductDetailViewModel. It passes them positionally through the constructor, the static create method, get(), and finally newInstance, which calls the view model constructor. Each step depends on argument order only, so a misleading name doesn't break anything today. It just means a reader can't spot a swapped argument. The field holding Provider<GetProductRecommendUseCase> is called searchCardUseCaseProvider. Provider<BrandWishUseCase> is haveUseCaseProvider. AuthPreference and DevelopmentPreference sit in userPrefsProvider and appPrefsProvider. Inside newInstance, five of the use cases are reduced to initials, and GetIdentificationCheck is just check.

The cause is naming that drifted away from the types. The doc comments try to make up for it by telling the reader which name maps to which parameter, and that fields should be paired by type. That is a workaround. I'd rather make the names derive from the types so the comments describe the code instead of apologising for it.

My plan is to rename consistently. The fields and their matching constructor and create parameters become getProductRecommendUseCaseProvider, brandWishUseCaseProvider, authPrefProvider and developmentPreferenceProvider. The newInstance parameters become getIdentificationCheck, postIdentificationConfirmUseCase, postLogoutUseCase, previewBidUseCase, postMyConfirmUseCase, getProductRecommendUseCase, clearSearchCardCacheUseCase, brandWishUseCase, authPref and developmentPreference. The doc comments get rewritten to name the new parameters. I considered also renaming the remaining short provider names, such as clearSearchCardCacheProvider, myConfirmProvider, previewBidProvider and socialUseCaseProvider, or the updater parameter. I'm leaving those alone because they already point clearly at their types, and widening the rename raises the risk of a missed reference. I'm also keeping the "pair them by type" sentence in the BrandWishUseCase comment, since not every field follows its type yet.

The main hazard is ordering. Every renamed provider shows up in the field declaration, the constructor assignment, get() and create(), and every renamed newInstance parameter shows up in newInstance. None of the positions may move. The argument sequence in get(), create() and the newInstance call to ProductDetailViewModel has to stay exactly as it is: productUseCase through myConfirm, then recommend, clearSearchCardCache, brandWish, authPref, developmentPreference, updater, savedStateHandle, eventTracker. Two neighbours share a type family, AuthPreference and DevelopmentPreference. Since their types differ, the compiler would catch a swap. The use cases all have distinct types as well, so a reordering mistake would most likely fail to compile rather than misbehave quietly.

The renamed fields are public, so other code that reads them by name, such as tests or hand-written modules, would stop compiling. I still need to search the project for searchCardUseCaseProvider, haveUseCaseProvider, userPrefsProvider and appPrefsProvider. The public signatures of create and newInstance don't change, because only parameter names change, so callers of those are unaffected. Whether this file is regenerated from the view model's own parameter names is worth checking. If it is, the view model's constructor parameters should be renamed to match, or the edit here may not last.

For tests, one thing is worth pinning down. Build the factory through create with a distinct mock per provider, call get(), and assert that the resulting ProductDetailViewModel received each mock in its expected slot. The cases that matter most are the recommend use case, the brand-wish use case, and the two preferences. That check confirms the rename changed no wiring.